The AI probe and its model handler contract no longer agree. The probe calls handler operations such as getResult, stringify, getContents and toText that the interface does not declare. The declared names (describeRequest, accepts, textAt, payloadOf, createRecord and so on) are too generic to show what each returns. The contract needs descriptive, concept-specific operations for chat messages, embedding inputs, token usage, streaming responses and model names, so the probe and the callee-side handler implementation line up.

Today ModelHandler declares generic accessors such as describeRequest/describeResponse, accepts, unwrapResponse, extractResult, inputTokensOf/outputTokensOf, roleOf/textOf, textAt, nameOf, inputsOf, instructionTextAt, typeOf, payloadOf and createRecord. The callers have drifted from that list. AiProbe calls getResult, getInputTokens, getOutputTokens, stringify, getContents and toText, none of which the interface declares. The implementation behind CALLEE_HANDLER_CLASS (Lc4jHandler) has to match exactly what the probe invokes. So I am replacing the vague set with names that say what comes back: getChatMessages, getMessageType, getMessageText, getEmbeddingInputs, getEmbeddingText, getSegmentText, getTokenUsage, getInputTokenCount/getOutputTokenCount, getChatResponse, getTokenUsageFromMetadata, plus getChatModelName, getStreamingModelName, isRoutingStreamingModel and wrapWithCallback for the streaming path. Renaming only the call sites to the old names would keep the ambiguity, for example textOf versus textAt versus instructionTextAt. ModelAdapter gets the same treatment.

Every caller has to move together. That means AiProbe's token and embedding recording, ModelStreamListener (extractResult becomes getChatResponse, unwrapResponse becomes getTokenUsageFromMetadata), ChatInstructions and EmbeddingInstructions. The callee implementation also has to change, and that still needs a look. AiProbe should also register AiProbeCallee statically so the handler is wired up before first use. Several things need to keep working: null from getChatResponse, which the stream listener already skips; the maxBytes truncation in getEmbeddingText and getTruncatedText; and a single embedding input versus many. Tests should check that token counts come out the same on streaming and non-streaming paths, and that embedding text is clamped to maxTextLength.